In the SIYI floating video service, the stall check that parses the stream statistics report uses the opaque local names ts1 and ts2 for the frame-rate and throughput values. Readers cannot tell what is being compared. The names should say what they hold, and the behaviour must stay exactly as it is.

The handler takes the report string from msg.obj and splits it on newlines. It acts only when there are more than two lines. From the second line it takes the text before "fps/", and from the third the text before "KBps/", trimming both. If the first value equals "0" or the second equals "00", it sends message 3345 to queue a restart. The names ts1 and ts2 hide the fact that these are the frame rate and the KB/s figure. I'll rename them fps and kbps so the comment and the condition read naturally.

This is only a rename. I'm deliberately not touching the string comparisons, even though "00" looks odd and numeric parsing might seem cleaner. Changing either would alter which reports count as stalls, and that belongs in a separate change. The locals are scoped to this block, so nothing else needs updating. A test would feed reports with "0 fps/", "00 KBps/", normal values, and fewer than three lines. It should confirm that 3345 is sent only in the first two cases.